The item-selection step of creating an equipment movement builds its view model through a separate, dedicated factory instead of the shared one the other screens use. It should go through the shared factory, and it must still work on the same movement data as the activity.

Right now the first branch of `SelectItemsLambda` returns a `CreateMovementViewModelFactory` created with kind 1, the assisted factory provider and the activity's `CreateMovementViewModel`. Elsewhere, screens get their factories from `app.birthdays.selection.ViewModelFactory`, which takes a numeric kind plus arguments, as in the restaurant and MilaRex cases. The dedicated factory is probably a leftover that does not match how the rest of the app wires view models. I plan to construct the shared `ViewModelFactory` with kind 32 and keep the same two arguments. I also need to swap the import.

The null guard on `assistedFactoryProvider2` and the cast of `activityViewModel.getValue()` stay as they are. I still need to check two things. First, that the kind-32 branch of `ViewModelFactory` expects exactly this provider type and an `app.equipment.CreateMovementViewModel`. Second, that the class it points to is the same class the DI module now imports. A test should confirm that the selection screen's view model gets the activity's own `CreateMovementViewModel` instance, not a new one.